When the app is built or run without a Firebase project configured, the Crashlytics calls that record custom keys (the last API URL and time, the store name, the client email) throw an exception because Firebase was never initialised. This crashes code paths that have nothing to do with crash reporting. These keys should be best-effort: when Crashlytics is unavailable, the app should keep working, skip the keys and leave a warning in the log.

Right now each of the three static helpers on CrashReporter calls FirebaseCrashlytics.getInstance() directly and sets custom keys. logApiUsage sets last_api_used_url and last_api_used_time, setStoreKey sets store_name and setClientEmailKey sets client_email. When there is no Firebase project, FirebaseApp is never initialised and getInstance throws IllegalStateException. That exception goes up into whatever caller was only trying to record an API call or a store change.

I'll put a try/catch around each call site, catch only IllegalStateException, and log a warning through Log.logWarning with a new TAG. Catching broader exceptions could hide real bugs in the key-building code, such as date formatting. I also don't want to add a "Firebase available" check up front, because the exception already is the signal, and checking FirebaseApp state separately would repeat library logic. An early return per method would also work, but wrapping each call keeps the three helpers independent and easy to read. I'll add a class comment explaining the behaviour.

Edge cases: e.getMessage() could be null, and the Log helper probably accepts that, though I should check. Null store and user are already handled with empty-string fallbacks, and that stays the same. A test should pin down that each helper returns normally when Firebase isn't initialised. With Firebase available, the keys should still be set exactly as before.